In ScrollTransition, the two item containers are fetched with explicit (LinearLayout) casts on findViewById results. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. They should go, keeping behavior identical, as part of the same cleanup elsewhere in the project.

In the transition setup, I fetch startItemContainer and endItemContainer by calling findViewById(R.id.itemContainer) on startValues.view and endValues.view. Each result is cast to LinearLayout and assigned to a LinearLayout variable. Since findViewById now infers its return type from the assignment target, the cast adds nothing, and lint flags it as redundant. Dropping the cast leaves the declared type as the only source of the type, and the inferred type is the same LinearLayout as before. If the view under that id is not a LinearLayout, it fails with a ClassCastException either way, so that edge case is unchanged. This probably relies on the compile SDK already being high enough for the generic signature, which I should confirm.

I leave the (ViewGroup) cast on endValues.view alone. That is a plain field access, not a findViewById call, so its cast is still needed. BottomBar gets the same treatment in its onFinishInflate. No test needs to change, because the behavior is identical. Compiling cleanly and running the existing transition would still confirm it.